The body of `CloudConfig.getImeiUpdateInterval()` is hard to read. It keeps the result in a variable called `j` and casts explicitly to long where Java already widens the int. Clean this up for readability without changing the returned value or the 24-hour default.

Right now `getImeiUpdateInterval` parses the native cloud config and takes the "imei" object. If that object is present, it reads "update_imei" through `optInt`, defaulting to 86400000, and stores it in a long named `j` using an explicit `(long)` cast. A `JSONException` leaves the 86400000 default in place. The name `j` says nothing about what the value is, and the cast is noise because assigning an int to a long widens implicitly.

I plan to rename the local to `interval` and drop the cast. Behaviour stays identical: the same default, the same fallback when "imei" is missing or parsing fails, and the same int range limit that the existing comment already describes. I'm deliberately not switching to `optLong`, because that would change which stored values are accepted, and this is meant only as a readability cleanup. No callers need to change. A test could check that the method returns 86400000 when the config has no "imei" entry and returns the stored value when "update_imei" is set.